The review-translation snippet binding is out of step with the view model it binds to. It listens for property ids and calls getters and click handlers under generic names: title, subtitle, image, progress bar, secondary buttons, and primary or dismiss clicks. The review translation view model describes the same things in its own terms: translate button, translation requested, translated review, feedback response, feedback buttons, toggle label, thanks message, feedback text, and negative, positive and toggle actions. The binding should follow that vocabulary, so that property changes refresh the right views and each button reaches the intended action.

Right now `SnippetViewBinding` reacts in `onFieldChange` to `BR.shouldShowTranslateButton`, `BR.shouldShowProgressBar`, `BR.shouldShowImage`, `BR.isSnippetVisible` and `BR.shouldShowSecondaryButtons`. These set dirty bits 0x2, 0x8, 0x10, 0x20 and 0x200. In `executeBindings` it reads `shouldShowSecondaryButtons()`, `getShouldShowTranslateButton()`, `getNeutralButtonText()`, `getSubtitle()`, `getIsSnippetVisible()`, `getShouldShowImage()`, `getShouldShowProgressBar()` and `getTitle()`. The click dispatcher sends source 2 to `onPrimaryButtonClick`, source 3 to `onDismissClicked` and source 1 to `onSecondaryButtonClick`. None of these names matches what a review translation model talks about. The binding is probably wired to properties and methods the view model no longer has, or never had under these names. That means either nothing is notified or the wrong thing is called.

The root of the problem is naming, not logic. The view model is the source of truth for its bindable properties and actions, and the layout expressions probably use its names too. So I keep every dirty bit, every mask (0xa01, 0x803, 0x805, 0xc01, 0x821, 0x811, 0x809, 0x841) and every conditional flag branch exactly as they are. I only swap the identifiers.

The mapping is:
- `showTranslateButton` for 0x2, read with `isTranslateButtonVisible()`.
- `translationRequested` for 0x8, read with `isTranslationRequested()`, which drives the progress bar.
- `showTranslatedReview` for 0x10, read with `getCanShowTranslatedReview()`, which drives the image.
- `showFeedbackResponse` for 0x20, read with `isShowFeedbackResponse()`.
- `showFeedbackButtons` for 0x200, read with `getCanShowFeedbackButtons()`.
- Text comes from `getToggleLabel()`, `getThanksMessage()` and `getFeedbackText()`.
- Click source 2 goes to `onNegativeClicked`, source 3 to `onPositiveClicked`, and source 1 to `onToggleClicked`.

I considered the opposite direction: renaming the view model's methods back to the binding's generic names. That would spread layout-centric names like "primary", "secondary" and "image" into a model that is about translation and feedback. It would also fight whatever else already uses the model's names. Matching the binding to the model is the smaller and more honest change. I leave local names such as `viewModelShowSecondaryButtons` and `viewModelIsSnippetVisible` alone. They are only locals, and renaming them adds noise without changing behaviour.

On edge cases, the null checks stay. With no view model bound, the booleans default to false, the texts stay null, and clicks are dropped. The mapping of the click source ids is the easiest thing to get wrong. Source 3 used to mean dismiss and now means positive, and source 2 moves from primary to negative. I need to confirm in the layout which view carries which listener id, so that "thumbs up" does not trigger the negative path. I also need to confirm that each new `BR` id probably exists and is actually raised by the view model's `notifyPropertyChanged` calls. Otherwise the binding compiles but never refreshes.

Other places need the same treatment. The `BR` constants must declare the new ids. The layout XML for this snippet probably references the property names and should agree. Sibling bindings such as the button, rating form and card layout bindings are being realigned to their models too, though the rating form binding also changes one dirty bit from 256 to 320, and I should keep them consistent rather than fix only one.

A test should bind a fake view model and raise each of the five property ids. It should then assert that the matching dirty bit is set and, after pending bindings run, that the right view's visibility or text reflects the new getter. Each clickable view should also be clicked to check that it calls the negative, positive or toggle handler it is meant to. Finally, a null view model should bind without crashing and ignore clicks.